The home screen's section list has no adapter attached. The outing top's paged sections load, but nothing receives them, so the list stays empty. The walk-through consent prompt and cards, the near-miss and shelter cards, saved scroll states and the pull-to-refresh spinner never get their hooks. Pull-to-refresh only asks the view model to reload the home. It does not refresh the paged list or drop saved scroll positions, so stale offsets could show up with new content. The home should show its sections again, wired to those listeners, and a refresh should reload them cleanly.

Today onViewCreated gives the recycler view a LinearLayoutManager, a cache size of 10 and no item animator, but it never sets an adapter. The KDoc on refreshSections admits that the item and position clearing waits on a section adapter, and the method only calls viewModel.reloadHome(). The fragment already keeps a walk-through adapter that "the section list hands on (BrivoZoCallback kind 5)". BrivoZoLifecycleLambda kind 3 builds a Pager over the bff repository, cached in the view model's scope, so the paged data exists. Its sink just has no adapter to feed.

I'll hold a nullable sectionAdapter field, @JvmField like its neighbours, and build a SectionPagingAdapter in onViewCreated. I'll wire its callbacks to the existing dispatchers: a BrivoZoContent kind 1 for load state; BrivoZoCallback kinds 5, 6 and 4 for added, removed and bind; and kind 8 as a load-state listener, which probably drives the spinner. Then I attach it to the recycler view. Collecting pages needs a named piece rather than another numbered lambda kind. So I'll pull the Pager pipeline out of kind 3 into BrivoZoSectionsCollector, which submits each PagingData to fragment.sectionAdapter. Kind 3 then delegates to it, and anything that still reaches it behaves the same. I'll launch it from viewLifecycleOwner.lifecycleScope under repeatOnLifecycle(STARTED), so collection stops when the view stops and restarts on return. cachedIn(viewModelScope) does not carry the flow across those restarts, since each restart builds a new Pager.

I have to watch for the collector running before the field is set, or after a view is destroyed. That is why the adapter is assigned before the launch, and the submit uses a safe call. Because the coroutine is bound to the view lifecycle, a recreated view gets a fresh adapter and a fresh collection. refreshSections now clears the saved states, refreshes the adapter, and then reloads the view model. All three matter: clearing saved states keeps old scroll offsets off new sections, and refresh makes the paging source run again. I should still check that nothing else also launches kind 3 via kind 4, which would mean collecting twice into one adapter. The pull-to-refresh trigger and the click handlers are probably fine as they are.

Tests should pin these down. After onViewCreated the recycler view's adapter is the sectionAdapter. Submitted pages show up as items. Stopping and restarting the view neither duplicates nor loses content. refreshSections clears the saved scroll states, refreshes the adapter and calls reloadHome. Load-state changes reach the spinner listener.